The order view-model in the trade screens carries a trailing "2" in its name, even though it is the only order model these screens use. The odd suffix makes readers hunt for a "first" version that they don't need, and it spreads through the mappers, adapters, click listeners, the action listener interface and the data source. Please give the class its plain name without the suffix everywhere it is used. Behaviour, fields and defaults must stay exactly as they are. This is a naming cleanup only.

Today TradeDataMapper builds `OrderModel2` instances in two places. `toTodayOrderModels` maps `OrderTodayResp.RealData` items, filling in modifiable, cancellable and expiry. `toOrderModel` maps a history `OrderItemData` and lets the class defaults apply for those fields. The same type runs through OrderAdapter, the `OrderHistoryGroup` list in OrderHistoryAdapter, the `OrderActionListener.onOrderAction` signature, the cancel, modify, detail and stock-detail click listeners, `OrderDataSource.queryOperateCheck`, and the row-label test. The class is a Parcelable with a `CREATOR` companion typed on itself.

I'll rename the class and its file outright rather than add a typealias or a thin subclass. An alias would keep both names alive, and a subclass would break the Parcelable creator typing. Inside the class, the `CREATOR` companion, `createFromParcel` and `newArray` need the new type. Every import and signature in the callers changes with it, and so does the mapper comment that mentions the class's own defaults. Before I start, I need to confirm that nothing else in the viewmodel package already uses the plain name, or the rename would clash. The other modules that route to order detail probably pass the model through a Bundle, so they also need a look.

Nothing about field order, constructor parameters or the parcel layout changes. Java callers keep the same getters, such as `getMarketCode` and `getStockCode`. One edge case worth a thought is a parcel written under the old class name and read after an update. I expect that to be rare, but it is worth checking wherever saved state holds this model. For tests, the row-label test should compile and pass unchanged apart from the type name. A parcel round trip through `CREATOR` would pin down that the companion still produces the right type and keeps all the fields.